The memory cache tests build every cache key through an import called a_2 from package g2. From that name a reader cannot tell that it is Coil's memory cache key. This makes the tests hard to follow and fragile if that alias moves. The tests should use the real, readable key type. Their behaviour and assertions should stay exactly the same.

MemoryCacheTest exercises BillingServiceAdapter as a bounded bitmap cache. It stores entries through o with a key, a bitmap and an empty extras map, reads them back with d, and trims them with n. Entries that do not fit, or that are trimmed away, are handed to the weak side and recorded in handedOver. Every key is built as a_2("…"), imported from g2, and nothing about that name says it is the memory-cache key type. The same cleanup is going on elsewhere, where unclear imports such as m0 and J types are replaced with the named Compose types. So the right step here is to import coil.memory.MemoryCache.Key and construct keys as Key("a"), Key("b") and Key("big").

I am not touching the cache's own method names (o, d, n), the m2.D_2 import, or the adapter itself. That keeps this a pure readability change. I should still check that Key has a public constructor that takes a String, the way a_2 was called, and that it compares by value. The lookups with d depend on a freshly built Key("b") matching the stored one. The tests themselves should keep pinning down the same behaviour. The 30-sized bitmap is handed over while the 10-sized one stays. Trimming with 15 evicts "a" and keeps "b". Trimming with 5 keeps "b". Trimming with 40 empties the cache, leaving handedOver as a then b.